The binding classes call the icon-font helper under several inconsistent method names, and some import it from two different packages. Every binding should go through one helper in one package with one consistent set of method names, so that font and size handling stays easy to follow and maintain.

In this binding, the full-invalidation branch (dirty flag 0x1) sets the icon font on selectIndicator. It reads the font name from R.string.iconfont through the view's own resources and then passes the size spec "0:1:16". It calls IconFontHelper in the binding package as setIconFont and setIconSpec. Other bindings call the same job applyTypeface and applyIconCode, or applyFont and applyFontSize, and some import the helper from a font package instead. I am settling on setFont and setFontSpec for every caller, with setColoredTexts for the colored-text call.

Here I only rename the two calls. The arguments stay the same, and so do their order and the 0x1 guard. The helper itself has to expose exactly these names, and every other binding that uses the old names has to be updated, or the build breaks. I still need to search for any remaining callers in files I have not touched yet. A compile is the main check. A small test can confirm that selectIndicator gets the icon typeface and the size from "0:1:16" after executePendingBindings.